The proposal form fragment calls Kotlin runtime helpers through a package called `re` and a type called `qe.a_2`, with one-letter method names such as `Intrinsics.f`, `e` and `x`. These names are hard to read. They probably do not resolve against the standard Kotlin runtime the app builds with. The fragment should use the standard Kotlin null-check and function types, under their real names, so it builds cleanly and reads clearly. It must behave as before: the same null checks, the same uninitialized-property errors and the same step callbacks. Related base classes and other screens need the same treatment.

Today `ProposalFormFragment` imports `re.Intrinsics` and calls three terse helpers. `Intrinsics.f` checks the `formValidatorListener` parameter in `createFormView`. `Intrinsics.e` checks the results of `requireActivity()` and `getPackageName()`, each with a message like "requireActivity(...)". `Intrinsics.x` is called with a property name when `idsManager` or `languageManager` is still null in its getter. `getStepCustomViews` is declared as returning `qe.a_2[]`. Why these names look like this is unclear. What matters is that they probably do not match the Kotlin runtime the project actually links against. They also hide what each call is for.

The call sites show what each helper means. `f` guards a method parameter, so it maps to `checkNotNullParameter`. `e` guards the value of an expression and carries the expression text, so it maps to `checkNotNullExpressionValue`. `x` takes a property name inside a lateinit-style getter, so it maps to `throwUninitializedPropertyAccessException`. `qe.a_2` is used as a no-argument callback array, so it maps to `kotlin.jvm.functions.Function0`. I could add local wrapper classes named `re` and `qe`, but that keeps the confusion and duplicates the runtime. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `Function0` is clearer and removes the unclear imports entirely.

`getStepCustomViews` overrides an abstract method in `AbstractProposalFormFragment`, so the base signature has to become `Function0[]` at the same time, or the override will not compile. The base also builds an empty `qe.a_2[0]` array for the stepper builder, and that array needs the same type. The base and other screens such as `LevelsFragmentBase` and `AdPresenter` use the same helpers, and their imports of `ee`, `qe`, `re` and `we` should move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.ranges`. Other files probably still use these packages and still need a look. In the getters, `return null` stays after the throw call, because Java cannot tell that the call never returns. `getStepCustomViews` keeps returning null.

Tests should check the following:
- The project compiles with no remaining references to `re.` or `qe.`.
- `createFormView` with a null listener still fails fast, naming "formValidatorListener".
- `getIdsManager()` and `getLanguageManager()` with nothing injected throw an error that names the property.
- `getStepCustomViews()` still returns null.
- The submitted proposal still carries the package name and the empty-string defaults for missing answers.